The playlist repository's two mappers, `toDomainItem` and `toLinkedPlaylistItem`, no longer build against the current `PlaylistMediaItemRoomEntity` declaration. Playlist entries can't be created until they do. Entries must keep exactly the same values as before, since saved playlists and linked items depend on them.

Both extension functions build a `PlaylistMediaItemRoomEntity` with named arguments: `relationId`, `playlistId`, `mediaItemId`, `position` and `metadata`. The entity's constructor probably no longer exposes those names to Kotlin callers, for example because it is declared in a way that hides or renames its parameters. That would make the named calls fail to resolve. The entity class still needs a look to confirm this. I won't rename anything on the entity side, because other callers may rely on it. Passing the arguments by position keeps the repository independent of parameter names.

The risk is ordering. Positional arguments are only right if the constructor's order is relation id, playlist id, media item id, position, metadata. I need to check that before relying on it, because two adjacent Longs could be swapped silently.

The values stay the same. Relation id 0L leaves the id to the insert. Linked items keep -1L as a placeholder playlist id. Metadata comes from `toDtoMetadata()`, which is nullable in `toDomainItem`.

A test should map a sample `MediaItem` and a `MediaItemInteractionInfo` and assert each field lands in the right slot.